The exam form list for a course doesn't tell the user which forms are already downloaded to the device. Each row should carry a "已下载" tag, visible only for forms that have been downloaded and hidden for the rest, so users can tell at a glance what works offline and what still needs fetching.

Today the test loads a course's forms into the list and checks that the title "第一章 会计概述" is in row 1 and that the form is stored through FormDao. It then records answers through the counts helper and opens a fresh FormActivity. That second activity reads from the database and, when row 1 is clicked, passes the "2 right of 3, rounded half up" rate to the next activity it starts. Nothing about a row reflects whether its form was downloaded. The row layout probably needs a downLoad view, and the adapter needs to set its visibility from some per-form downloaded state. I'll record that state with markDownloaded on the same counts object that already tracks answers. Keeping it beside the existing per-form data seems simpler than adding a separate store, but I still need to confirm where that helper persists.

The test should fix both states. For a freshly fetched form that hasn't been marked, the downLoad view in row 1 must be GONE, not INVISIBLE, so that it takes no space. After calling markDownloaded("1001") and rebuilding the activity from the database, the same view must be VISIBLE and its text must be exactly "已下载". Because the adapter recycles views, it has to set the visibility explicitly in both branches. Otherwise a reused row could show a stale mark.